The test comments in CallFlowTest and related test classes refer to outside tracking labels such as "Issue 10" or "job 4". Those labels mean nothing to someone reading the code alone. The comments should describe only what each test checks, so they stay clear on their own and do not go stale.

In CallFlowTest, the step where the peer sends a call gift through sendCallGiftUrl is introduced by a comment that begins "job 4, anchor side:". The rest of that comment states the real intent: the caller's gift moves the anchor's income figures and appears in the call's gift record. The "job 4" prefix only makes sense next to a planning document that a reader of the test does not have. The sibling test classes carry similar prefixes. These include the "Issue 10" class javadoc on WorkStationJobsTest, "Issue 14 jobs 8 and 9" on OlderDiscoverAndGiftPickerTest, and "Issue 11 job 3" in CallMainActivityTest.

I drop only the label and keep each sentence's description word for word. Rewording the descriptions would risk changing what they claim. Class names like MeJobsTest still contain "Jobs", but renaming test classes is a larger step and not needed here. This is comment-only, so test behaviour stays identical and nothing new needs pinning down. The existing tests running unchanged is the check.